The popover carousel file fails to compile against the current Nexus component APIs. Its button call and the two preview NexusText calls use parameter names and signatures that no longer match. It needs to build again without any change to what it renders or how it behaves.

The carousel content row draws an optional trailing action as a NexusButton. It passes the button type as `type` and builds `NexusButtonType.TertiarySmall(actionText, isFullWidth = false)`. The two previews, simple and full, wrap the anchor in `NexusText(text = "Target")` with no style. Elsewhere, NexusButton's parameter is `buttonType`, and other TertiarySmall call sites probably use the newer argument names, so this file is out of step. The width flag of TertiarySmall is now `fullWidth`. NexusText probably needs an explicit `textStyle`, which is why the preview calls no longer resolve.

I'm renaming the arguments in place rather than adding compatibility overloads. That keeps the call sites consistent with the other popover and tooltip files being updated alongside this one. For the previews I pass `NexusTheme.typography.paragraphTypography.p3Regular`, a plain body style that suits a placeholder target. The padding modifier and onClick wiring stay the same. A successful compile is the main check, and a preview or screenshot test can confirm the carousel still shows the action button at its non-full width.